DividerDecoration call sites across the app use a scattered set of argument names for the same three things: the colour resource, the spacing size and the mode flags. This screen passes color, widthPx and showDividers, while other screens use height, spaceSize, drawableRes, spacingHorizontal and similar. These names cannot all match one constructor. The gas station screen should call DividerDecoration with the same named arguments as every other screen. Its dividers must look exactly as they do now: the same colours, the same pixel sizes and the same mode values on every list.

On this screen I build several DividerDecoration instances. The fuels list and the big services list each get two stacked decorations: one with getDp(24) and mode 6, and one with getDp(8) and mode 1. The pager indicator uses white_transparent at getDp(8) with mode 1. The work times, other services and food services lists use white at getDp(8) with mode 1. Promos uses white at getDp(16) with mode 1. Every call passes its arguments by name: color, widthPx and showDividers.

The trouble is the set of names, not the values. Other screens pass the same concepts under different names, so the names in use across the app cannot all fit one signature. Call sites like this one will not line up with the decoration's constructor. DividerDecoration is settling on colorId for the colour resource, size for the spacing in pixels and params for the mode flags, with startOffset, endOffset and shouldDraw available elsewhere. This screen has to follow that.

I am keeping named arguments rather than switching to positional ones. With four arguments, three of them Ints, positional calls would make it easy to swap size and params without any compiler complaint. Named arguments also keep the stacked pairs readable. The change is a pure rename at each call site. Every colour resource, every getDp value and every mode number stays as it is, and so does the order in which decorations are added. That order matters for the stacked pairs. I will not fold the two stacked decorations into one, because that would change behaviour, not just naming.

The other screens that use the old names change in the same way. Where a caller passed an orientation argument, that argument is dropped in the new calls, and I should probably confirm the decoration still lays out correctly for those lists. A quick check is that the project compiles with no lingering old names. After that I would compare the gas station lists on screen, or check item offsets in a RecyclerView test. The 24/8 dp spacing on the fuel and service grids and the 16 on promos should remain unchanged.